When attachments are saved into a target directory, two attachments with the same file name overwrite each other, so data is silently lost. Separately, saving a message to file can fail outright on an unusual file name instead of falling back to a default name. Both cases should keep every file and always succeed.

Today, when a directory is given, the attachment-saving code builds the file as new File(dir, new File(fileName).getName()) and writes the part's content there with no check for an existing file. Two parts that share a name, which is common with things like "image.png", therefore end up in the same file, and only the last one survives. The temp-file branch has no such problem because File.createTempFile already produces unique names. I only handle the directory case. If the file exists, I prefix the name with a random UUID from UUIDTools. That keeps the original name readable and makes a clash very unlikely without a loop, so I prefer it to counters. The rows entry keeps the original fileName, while the URI points at the renamed file.

In the .eml path, File.createTempFile can throw IllegalArgumentException as well as IOException. That happens, for example, when the prefix is too short. Right now such an exception escapes the catch and never reaches the default-name fallback. Widening the catch to both exception types lets the existing !success branch take over. A test should save two same-named attachments into one directory and check that there are two distinct files with the correct content each. It should also save a message whose name is too short to be a temp prefix and check that the fallback name is used.